CallbackAdapter2 does not compile. Its class header lists supertypes that exist nowhere in the project, namely ProfileActions and an OnSuccessListener of Any?. Its image callbacks and its state callback use method names that the real interfaces do not declare, so the overrides match nothing. The type names ImageLoadTarget and StateChangeListener also resolve to nothing. I want the class to build against the interfaces that actually exist: coil's image target, TimePickerButtons and the section callbacks. Its kind-specific behaviour must stay intact, in particular kind 5's handling of a tap on the price button's text section.

Today the adapter declares ImageLoadTarget and StateChangeListener, but neither is imported, so both are unresolved. It also declares ProfileActions and OnSuccessListener<Any?>, and neither exists. ProfileFragment, its event sink and ResultObserver are probably missing as well, and I still need to confirm that. Under those names it overrides onImageLoaded, onImageFailed, onPrepareLoad, onCleared and onStateChanged. Coil's Target actually declares onStart, onSuccess(Drawable) and onError(Drawable?). The section-callbacks interface takes onAction(Int), and ActionHandler2's listener also uses that name. Every one of those overrides is therefore either orphaned or misnamed.

My plan is to alias coil.target.Target as ImageLoadTarget and SectionCallbacks as StateChangeListener. Its package name, unnamed, is unclear, but it is what resolves. I then rename the image overrides to onStart, onSuccess and onError, keeping their bodies unchanged. The state override becomes onAction, and it still acts only when the state is 1. ProfileActions and OnSuccessListener come off the header, and onTripRefresh, onRetry, onSuccess(Any?) and onCleared go with them. I set those bodies aside rather than forcing in stubs for types that are not there. That leaves a slot open: kind 6 is the delete-profile dialog's confirm, not a profile fragment. Inventing ProfileFragment just to keep the methods would only pile up more unresolved names.

Kind 5 casts the target to PriceTextAccentButton and reads stateListener, which that class does not expose. I add private extensions: stateListener maps to its callbacks2, and onActivated on PriceButtonCallbacks forwards to onTextSectionClick. That keeps the existing body readable, although the mapping is inferred, so I need to check that callbacks2 really is the text-section callback. If callbacks2 can be null, the state-1 path should stay null-tolerant.

A test should check three things. The adapter compiles against all three kept supertypes. Kind 5 with state 1 reaches onTextSectionClick, and any other state does nothing. Coil's onSuccess hides the progress bar and sets the drawable.